The availability handler's handleMessage is cluttered: it declares locals up front, re-reads the availability field into a local more than once, and builds its warning through a manual StringBuilder. It should read clearly with the same behaviour, so the file is easier to maintain alongside the surrounding cleanup of the telemetry client code.

Right now handleMessage declares status and a local availability at the top. For any what other than 1, it assembles "Don't know how to handle this message: " plus the value in a StringBuilder sized 50 and logs that under the "GoogleApiAvailability" tag. For message 1, it copies this.availability into the local, calls checkAvailability(appContext), and if isResolvable(status) is true, copies the field into the local again before calling showErrorNotification. The repeated copy adds nothing, and the StringBuilder is just a long way to concatenate a string.

I'll declare status where it is computed, call the availability field directly, and log the warning with plain string concatenation. The message text and tag stay identical, the early return for unknown codes stays, and a notification still goes out only for resolvable statuses. Tests should check that unknown codes log and return without calling checkAvailability, and that showErrorNotification runs only when isResolvable returns true.